When a host mixes callers into the live stream, or runs a PK against another host, the stream has no way to tell where each participant's picture belongs. Callers in the mix should appear in the same place the host sees them on screen, scaled to the stream's resolution. A new caller should take the lowest free seat, and a caller should be refused once every seat is full. In a PK, each side should fill its half of the picture.

Today the roster maps a uid to a slot, and slotLayout(slotIndex) gives a slot's rectangle in screen pixels, stacked upward from the lowest top. Nothing turns that into the mixed stream's coordinates, and nothing picks a seat for a caller. So I add slotIndexOf(uid). It returns the slot the uid already holds, otherwise the lowest index that no slot value uses. It returns -1 when all MAX_SLOTS, set to 3, are taken, so callers can refuse the join.

For the mix, I reuse slotLayout instead of recomputing from the design constants. That keeps the stream matching the screen exactly. I scale left, top, width and height by videoWidth over metrics.widthPixels and by videoHeight over metrics.heightPixels. If slotLayout returns null for a bad index, I fall back to the full frame, not to an empty rectangle. PK is simpler and doesn't depend on the slots. In the stream, each position gets half the width and the full height. On screen, each side is half the width at 3:4, starting an eighth of the way down, below the header.

Tests should pin down:
- slotIndexOf filling gaps, reusing a uid's existing slot, and returning -1 at three.
- The scaling for a known display size.
- The PK halves at positions 0 and 1.

The call-mixing code that uses these still needs wiring.